Restoring a backup reports how many tracks it imported, but an archive that holds other files besides tracks, such as a stray notes file, probably inflates that number. The reported count should match exactly the tracks actually stored, so users can trust it.

The restore status carries numImportedTracks, and I suspect the restore path raises it for each archive entry it looks at, or for each entry it tries to read, rather than for each track the database actually accepts. The existing test already mixes "notes.txt" with a broken "1.wadl2" and expects an error status. It does not cover a mix of a non-track entry and a good track, so a wrong count would go unnoticed. The counting in the restore code still needs a look. The counter should only go up once a track is really stored, and skipped entries must not count.

I am pinning this down with a test in BackupTest. It restores a zip holding "notes.txt" plus one valid wadl2 track built from recordedTrack(T0, 3) and asserts that numImportedTracks is exactly 1. It reuses the existing zip, wadl2 and restore helpers, so no new fixtures are needed.